The order-list presenters for unpaid, to-be-confirmed, to-be-received and logistics orders are hard to read and maintain. They refer to the MVP framework through short, unclear names: a one-letter field for the view, another for the model, single-letter loading calls and opaque annotation and helper types. Nobody can tell at a glance what a call does. The presenters should use the framework's real, descriptive names for the scope, image loader, app manager, lifecycle binding, view and model. Runtime behaviour must stay exactly the same: the same requests, retries, threading, loading indicator and response handling.

Today ToBePaidPresenter carries the annotation b_2 and injects fields typed c_2 and e_2. It talks to its view through a field called d and to its model through c. Loading is shown with d.d() and hidden with d.c(), and the stream is tied to the view's lifecycle with compose(j.a(d)). The same pattern repeats in ToBeConfirmedPresenter, ToBeReceivedPresenter and LogisticsOrderFormPresenter, and in the last one the injected e_2 router is used as router.b(LogisticsOrderActivity.class). The code works, but the names hide intent. Someone reading consolidatePayment has to guess that d.d() is the progress indicator.

These are the ordinary framework pieces under unclear names, so the fix is to point at the descriptive ones the framework already provides. The annotation becomes FragmentScope, and the fields become ImageLoader and AppManager. The view and model become mRootView and mModel, which I expect the presenter base class to declare. That still needs a look at BaseCommonPresenter and its parent. The two loading calls become showLoading() and hideLoading(), the lifecycle helper becomes RxLifecycleUtils.bindToLifecycle(mRootView), and router.b becomes router.findActivity. I am choosing direct renames over adding wrapper methods or local aliases in each presenter. Aliases would keep both vocabularies alive, and the goal is one readable set of names that matches the framework.

Behaviour must not move. In consolidatePayment and cancelOrder the chain keeps its order: subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(3, 2)), the doOnSubscribe that shows loading, a second subscribeOn on the main thread, observeOn main, the doAfterTerminate that hides loading, then the lifecycle compose. Only the names inside change. The response branches stay as they are. A code of "200" hands data to the view, through showConsolidatedPayment or onCancelResult with the captured position. A "401" does nothing here, and any other code shows the server message through ToastUtil. The paging logic is also untouched: page is ++pageNo, or 1 on refresh, and it is passed to loadList along with the view.

The riskiest spot is the adapter setup. It builds the adapter only when adapter is null, calls setAdapter once, and registers the item and child click listeners. Those lambdas reach the view through the presenter field, so renaming d to mRootView has to cover every lambda as well as the method bodies. Otherwise a stale reference would fail to compile. The qualified calls ToBePaidPresenter.this.d inside the anonymous ErrorHandleSubscriber need the same treatment. The existing comments still mention d.c(), and they should probably be brought in line so they don't point at a name that no longer exists.

Beyond this file, every presenter that uses the old names has to change together, including the ones beyond the four I've gone through. The imports have to be replaced as a group, because any file left on b_2 or j would still refer to the short names. I should also check the contract View2 and ToBeReceivedView interfaces. They need to inherit showLoading and hideLoading from the framework's view type, and mRootView has to be typed so that setAdapter, showTotal and showOrderCount resolve.

The first check is that the project compiles with no remaining reference to the short names. Beyond that, a presenter test with a mocked model and view should pin down the unchanged behaviour. showLoading should fire on subscribe and hideLoading after the stream terminates, on both success and error. A "200" response should reach the view with the original data and position, a "401" should reach neither the view nor the toast, and a failing call should be retried before the error handler sees it.